The generated data-binding implementation classes call the base binding class through short, unclear method names: J for building the bindings array, g0 for tagging the root, V after invalidating, i for running bindings, and L for field changes. Their comments use the same names, so the code is hard to read, hard to check and easy to get wrong. These calls and overrides should use the base class's descriptive method names, and the comments should match. Behaviour should stay the same.

Right now each binding Impl class, this check-in statistics item among them, builds its bindings array with ViewDataBinding.J, and this one passes 12 slots. Its constructor clears the root's tag, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls V(). The overrides i() and L() clear the flags and always return false. The code works, but nothing in it tells a reader what J, g0, V, i and L do. Even the comments depend on those names, for example "the same lock hasPendingBindings and i() use".

The fix is to use the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm not adding wrappers or aliases around the short names, because these are overrides and calls against the base class. Keeping two names for the same method would keep the confusion alive. An override whose signature no longer matches a base method would also fail to compile under @Override, which is a useful guard.

The same renames apply to every Impl: TabItem5, LayoutExpirationDate, LayoutCommissionRangeItem2, LayoutWifiInfoItem and the others. Their comments that mention i() or L() need updating too. The base ViewDataBinding probably needs checking so that these names really exist with the same signatures and access. No slot counts, flag values or tag handling change. A test should inflate each layout and confirm three things: hasPendingBindings is true until executeBindings runs, the flags clear afterwards, and onFieldChange returns false.